The hand-written Moshi adapters, HomeCrosswordDtoJsonAdapter among them, call their null and missing-field error helpers through a separate jsonutil.JsonUtil class. They should call Moshi's own helpers directly, so that the adapters no longer depend on a local copy of those helpers. The error behaviour for required fields should not change.

Today HomeCrosswordDtoJsonAdapter imports jsonutil.JsonUtil. It throws JsonUtil.unexpectedNull when url is an explicit JSON null, and JsonUtil.missingProperty when url never appears by endObject. submitUrl, description and buttonText stay nullable and raise no error. I want these calls to go to com.squareup.moshi.internal.Util, which offers the same unexpectedNull and missingProperty signatures, taking a property name, a JSON name and the reader. I could keep a thin wrapper in jsonutil instead, but that keeps the indirection I am trying to drop. Switching the import and the call sites is the smallest edit, and the arguments stay exactly the same.

The same swap has to happen in every adapter that uses JsonUtil. That includes HomeMemberQuizDtoJsonAdapter, which also uses DEFAULT_CONSTRUCTOR_MARKER to look up the synthetic constructor, so Util has to supply that as well. Once nothing references JsonUtil, it can probably be removed, but I still need to check for other users. Tests should pin three things for url: an explicit null throws the unexpected-null error, an absent url throws the missing-property error, and the three optional fields decode to null when they are absent.